The Kotlin screen code reaches its shared composable pieces (the back arrows, the open-in-browser and share icons, button labels, skeleton rows) through names like `lambda$1974806457` or `lambda$_1343325549`. These names say nothing about what the content is. Anyone reading the season watch screen, or the download, activity and season-skeleton screens, has to jump to each definition to learn which icon or label goes where. I want every one of these shared pieces to have a name that says what it shows. Nothing on screen and no accessibility text should change.

In SeasonWatchScreen, the loading, error and no-links branches of the `when` pass a `back` slot to WatchHeader from the `ComposableSingletons$SeasonWatchScreenKt` object. The loading branch uses `lambda$1974806457`. The error branch and the no-links branch both use `lambda$1895852023`. In the loaded state, the back IconButton takes `lambda$1738352806`, the external-browser button takes `lambda$1833706377`, and the share button takes `lambda$1121192166`. NoLinksPanel passes `lambda$1669021585` to its filled button (a Tv icon beside a label) and `lambda$_1343325549` to its outlined "Go Back" button. The KDoc on the singleton object already explains what each value draws, but none of that shows at the call sites. It is also unclear what the leading underscore in some names is meant to signal. Reviewing the layout means cross-referencing numbers.

My plan is a pure rename, applied to both the definitions and the call sites. The watch screen's values become loadingBackIcon, errorBackIcon, backIcon, openInBrowserIcon, shareIcon, viewSeasonDetailsLabel and goBackLabel. The bodies, types and receivers stay exactly as they are. The two label values keep their `RowScope` receiver because they fill Button and OutlinedButton content. errorBackIcon also serves the no-links branch. I name it after the error case and accept that it covers both "nothing to play" paths rather than inventing a second value.

The object's own KDoc notes that the three back icons have identical content, so I could fold them into one value. I am not doing that here. Merging changes which instance each header receives, and this task is meant to be readable names with zero behavioural difference. Collapsing duplicates can be a separate, deliberate step. I am also not inlining the lambdas at each call site. Keeping them as stable values in the singleton object keeps the existing structure, and inlining would reshuffle much more code than a rename.

The other screens use the same pattern, so they get the same treatment. In DownloadScreen, the loading-header back becomes loadingBackIcon and the loaded-header back becomes backIcon. The reset button label becomes resetFiltersLabel, which is referenced twice: once in the filter row and once in EmptyRows, and both must be updated. The batch header item becomes fullSeasonArchivesHeader and the jump button label becomes singleEpisodesLabel. UserActivityScreen's back button content becomes backIcon. SeasonDetailSkeleton's back icon becomes backIcon, and its three LazyRow item builders become episodeSkeleton, castMemberSkeleton and posterSkeleton. Each of those singleton objects needs its declarations renamed to match.

The values are `internal`, so any stale reference should show up as a compile error within the module rather than slipping through. Still, I will search the whole project for the remaining `lambda$` names on these objects, in case a test or another screen refers to them. The names are backtick-quoted and contain `$`, and in some cases `_` or `-`, so a plain text search should match on the object name as well as the property name.

Tests should pin down that nothing visible moved. On the watch screen, the "Back", "Open in external browser" and "Share" content descriptions should still be found, and the no-links panel should still show its details button and the "Go Back" text. On the download screen, the nodes tagged `download_reset_filters` and `download_go_to_episodes` should still exist and behave the same. The user activity back button should still carry the `user_activity_back_btn` tag. A clean build of the module is the main check that every call site was updated.